The classes in the `interpreter` package that the custom-model SDK uses have names that say nothing about what they do. `IRemoteTISRDelegate` only holds one input's or output's data type and dimensions. `IRemoteTISRCreator` only builds the runtime and checked exceptions thrown across the SDK. Anyone reading `MLModelInputOutputSettings`, `ModelInterpreter`, `MLModelInputs`, `DownloadManager` or `ArrayUtils` has to open these classes to learn their role, and the public javadoc points users to a class whose name is misleading. The wanted outcome is names that describe each class's purpose, with behaviour left exactly as it is.

Right now `MLModelInputOutputSettings` keeps two `SparseArray<IRemoteTISRDelegate>` maps, one for inputs keyed by index and one for outputs. Each value is built from a data type code and a dims array in `setInputFormat` and `setOutputFormat`. Every validation failure goes through `IRemoteTISRCreator`. `createRuntimeException` covers null settings, null dims and null maps. `createException` with code 3 covers an empty input or output format list. The class javadoc on the holder says all it does is store a data type (1 float, 2 int, 3 byte, 4 long) and the dims. The names are wrong for what the classes do, and that is the whole problem: the public `setInputFormat` javadoc tells users to "refer to the IRemoteTISRDelegate description", which sends them to a class that sounds like a remote delegate.

I'll rename the holder to `DataFormat` and the exception helper to `ExceptionFactory`, both staying in the `interpreter` package. That keeps the imports as simple swaps, with no package moves. I thought about adding new well-named classes and keeping the old ones as deprecated aliases. I don't think that pays off. `getInputFormat` and `getOutputFormat` are public and return the SparseArray type, so an alias wouldn't keep their signatures compatible anyway. All the callers of these classes are probably inside this SDK, so a straight rename is cleaner. Whether outside code depends on the old names still needs a look before I commit to that.

The rename has to reach every user. In this class that means the field types, the `Factory` fields, the private constructor's parameters, the local `inputFormatBackup`, both getters, and the `dataTypeInfo` local in `createOutputArrays`. It also means the `{@link}` references and prose in both setter javadocs. Beyond this file, `ModelInterpreter` uses the holder's `getDims` and `getByteSize` and throws through the helper with codes 2 and 5. I'll rename its `irtDelegate` local to `format` while I'm there. `MLModelInputs`, `DownloadManager` and `ArrayUtils` only use the exception helper. Other files probably reference these classes too, and a project-wide search will find them. Keep rules or reflection that refer to the old names would also need a look.

Behaviour must not move at all. Every tag string, message and error code stays byte-for-byte the same. That covers "MLCustModel_SDK_MLModelExecutor", code 3 for empty formats, and codes 2, 5 and 19 in the other callers. The key checks stay unchanged too: input keys must cover 0 to n-1, and output keys are not range-checked. Setting the same index twice still replaces the earlier format, and the `Factory(MLModelInputOutputSettings)` copy constructor still shares the same maps.

There are edge cases worth keeping straight, even though the rename doesn't touch them. A null settings object or null dims throws a runtime exception, not `MLException`. An empty map throws the checked exception. In `createOutputArrays`, the type code picks the element class. None of that logic changes, so the risk is only that something fails to compile, or that a string-based lookup of a class name breaks.

Tests should pin down that nothing changed. Building settings with a float input and output should return `DataFormat` entries with the same type and dims through the getters. Null dims should still give a runtime exception. An empty output list should give `MLException` with code 3. Non-contiguous input keys should still be rejected. `createOutputArrays` should still allocate arrays of the right class and shape. A full interpret call through `ModelInterpreter` would confirm the exception messages still come out as before.